The utility class offers several names for the same operation. One alert dialog goes by showDialog, showError, showMessage or showConfirm. The user id goes by getUid, getMsisdn or getUserId. The font-size header value goes by fontSizeName or formatFlag. Closing a resource has a separate helper for each type. The bookmark, share, download, settings and history screens each pick different names, which makes the code hard to read and to search. I want one name for each operation, used the same way everywhere, with no change in what users see or in what is sent to the server.

The bookmark code calls AppUtil.showDialog for the delete confirmation, the upload and download "USERID is empty" messages, the "not uploaded" notice and the two move-directory notices. It always passes a title, a message, an int code (12 for the delete prompt, 1 for the plain tips) and a boolean. The upload XML fills the uid element from AppUtil.getUid() and the cid element from AppUtil.getUserId(). The request URL builder sets the f parameter from AppUtil.fontSizeName(n), where n comes from SettingsScreen.fontSize.

The problem is only one of naming. Other screens call showError, showMessage and showConfirm with the same four-argument shape. They call getMsisdn and getUid for the id, and formatFlag for the font header. They use closeStream, closeInput, closeReader, closeConnection and closeRecordStore, while closeQuietly already exists and is used next to them. I am settling on showAlert, getUserId, getHeaderName and closeQuietly, and pointing every caller at them. I am not keeping the old names as thin wrappers, because that would leave the same confusion in place.

The main risk is that two names I treat as aliases might not return the same thing. Before I rewrite the uid element to use getUserId, I need to check in AppUtil that getUid and getMsisdn return the same value as getUserId. If they do not, the server would start receiving a different uid, and the share request's clientID and UID would change too. The same check applies to fontSizeName, formatFlag and getHeaderName. They must map the n values 0, 1 and 2 to the same strings.

For the dialogs, showAlert has to honour the int code and the boolean in the same way as each old variant. The delete path pushes this and the Integer 4 onto navStack before showing code 12 with true, and handleAction relies on that order. Settings uses codes 7 and 8 in the same way, so the confirm behaviour must survive the merge. The close helper needs an overload for each resource type: streams, readers, connections and record stores. Each overload must stay silent on null and on an exception. After the callers move over, I have to remove the old AppUtil methods and search the project for any remaining references.

A test should check the uploaded bookmark XML and the share request body. Their uid and clientID values must equal getUserId(). The f parameter must stay the same for each fontSize setting. The delete flow must still leave this and the Integer 4 on navStack, and it must show the same dialog with code 12. The empty-id upload and download messages must still appear, with the same titles and text, before any connection is opened.